WebHelper no longer compiles. It is written against light-app runtime names that have since been renamed. The error-callback interface and its setter on the web control, the web-params helper class and its two methods, and the data-report source interface with its getter all have new names. Anyone building the runtime module hits unresolved symbols in WebHelper. I want WebHelper brought in line with the current runtime API so the module builds again. Its behaviour must not change: load errors still mark the result as failed, app IDs are still resolved before hybrid handling, and data reports are still served.

Today WebHelper imports ErrorCallback and WebParamsUtils from the runtime's callback and common packages. It registers an anonymous ErrorCallback through webControl.setErrorCallback, and the callback's onError sets resultController.setResult(false) for every error type. In the load path it calls WebParamsUtils.prepare(webParams), then WebParamsUtils.handleHybrid(this, webParams), and uses the boolean from handleHybrid to decide whether to log "Ready load appId" and load by appId. The nested NewDataReportProvider implements NewDataReportOperation.DataReportSource and overrides getDataReport() to return the NewDataReport it holds.

Those runtime types have been renamed elsewhere, so every one of these references is stale. The replacements are ErrorListener with registration through webControl.onAttached, UrlAppIdResolver with resolveAppId and resolveWebParams, and NewDataReportOperation.ReportProvider with getReport. I am mapping each old name one-to-one onto its new one. I am not restructuring the call sites or adding an adapter layer. The point is to compile against the current API with the same flow. A shim that keeps the old names would only hide the drift.

There are three edge cases to check. First, I need to confirm that onAttached really registers the listener the way setErrorCallback did. The name suggests a lifecycle hook, so it may fire at a different moment or replace rather than add a listener. If it behaves differently, errors during early loading might no longer reach resultController. Second, resolveWebParams must still return true exactly when a handler took over, because the appId branch relies on that to skip loading. Third, resolveAppId probably mutates webParams in place the way prepare did. If it returns a new object instead, the result would be thrown away here.

On the override, the @Override annotation catches a wrong method name on getReport at compile time, which helps. Any other callers of the old names in other classes probably need the same update, and that still needs a look. A test should check three things. A load error sent to the registered listener sets the result to false for any type value. A URL carrying an app ID with no hybrid handler goes down the appId load path, while a handled one does not. And NewDataReportProvider returns the report it was built with.